On devices set to a locale that uses a comma as the decimal separator, such as German or French, the listening answer screen fails when it computes the score. The score should parse and display correctly whatever the device locale.

The score code divides answerTrue by count, formats the result with a DecimalFormat pattern of ".#", and feeds that string back into Double.parseDouble before multiplying by 10.0 for personFen. The DecimalFormat is built with only the pattern, so it probably takes its symbols from the default locale. Under a comma-decimal locale, 2 of 3 would format as ",7", and Double.parseDouble only accepts a period, so it throws NumberFormatException. Pinning the formatting symbols to a fixed locale makes the string parse every time.

I could drop the format-then-parse round trip and round with Math.round, but that changes how the score is produced. Passing DecimalFormatSymbols for Locale.US keeps the existing one-decimal rounding and only fixes the separator. The visible text stays as before because it comes from string concatenation of a double, which is not locale-sensitive. A test should set the default locale to one with a comma separator and check that 2 of 3 gives 7.0 with no exception.